Each action sheet presenter pushes its models to the view through a differently named view call: setSections, showActionSheets, setActionSheetModels or updateActionSheetModels. That makes the presenters hard to read side by side and hard to change together. Every action sheet, security included, should use one consistent model-update call on the view.

In the security presenter, onExtraDataReceived already passes getActionSheetModels() to the view, and onResponseReceived rebuilds the models from the GetSecuritySystemListResponse stored in alarmApplication. Both paths call view?.setSections, a name no other action sheet uses. I am settling on setModels on the base action sheet view and moving every presenter to it, so this file only needs those two calls renamed. Its lifecycle hook already is onExtraDataReceived, the name the others are moving to, so it needs nothing more.

Behaviour should not change. If no response is stored, the let block is skipped and the view stays as it was. The view is still nullable, so no call happens when it is detached. I still need to check that setModels exists on whatever view type this presenter holds, and that setSections has no remaining callers or overrides once I remove it. A test should confirm that both the extra-data path and the stored-response path call setModels with the built models, and that a missing stored response leaves the view untouched.